On your own profile, the sections under the header get added again whenever the content setup runs a second time for the same list, for example after a new background image is posted. The profile should keep exactly one copy of each section, including when you return to the profile tab.

Right now setupUserContent sets hasCoverImage on headerAdapter, refreshes the header, then always builds a new ProfileBinder and appends it to adapter.adapters. The same goes for whatever follows it for the current user, probably the statistics section among others. The BackgroundChangedEvent handler calls setupUserContent again only to reload the cover image, so every background change appends a second set of sections to a list that already holds them. I don't want to drop the re-run, because the cover reload needs it. Instead, after refreshHeader, I return early if adventureAdapter is non-null and already sits in this.adapter.adapters.

The check has to be on list membership, not just on a non-null field. A view rebuilt after leaving and returning to the tab probably starts a fresh adapter list while the old field survives, and that new list must still get its sections. I also update the event handler's comment. A test should open the profile tab, leave it, come back, wait for statisticsAdapter to be present and record the section count, then post a BackgroundChangedEvent and assert that the count is unchanged.